Quote and trading list cells map their raw color values to display colors through several different ColorUtil calls, depending on the adapter. Those calls may not agree, which risks inconsistent text colors across screens. All of these cells should use one shared way of turning a raw color into a text color.

In this adapter, each shown value (keys 10, 34818 and 36008) takes its raw color from the color map. That color goes through ColorUtil.getTransformedColor with the owner's context and is then set on the matching TextView. Other adapters do the same job with getColor, getThemeColor or transformColor. The repo has four names for what is, as far as the callers care, a single thing: the text color for a raw value in the current context. Any difference between those paths probably shows up as mismatched colors from screen to screen. So I am routing every text-color call through one getTextColor and keeping the arguments unchanged.

I'm leaving the null-unboxing behaviour alone. A missing key in the color map still throws, as the comment says. The new method takes an int and a Context, like the calls it replaces. The old helpers still need a look for any remaining callers before they are dropped or kept. A test should pin down that getTextColor returns the same value as the old paths for the red (-65536) and green (-16711936) inputs under each theme.